The analytics holder's state, the current transaction id and the failure result provider, can be overwritten by any caller through plain property assignment. That makes it hard to control or reason about when that state changes. The holder should expose its state as read-only and accept updates only through explicit write operations. The checkout repository, and any other code that updates this state, should use those operations. Tracked events must stay exactly the same.

Right now the checkout repository assigns `analytics.analyticsHolder.transactionId` and `analytics.analyticsHolder.resultProvider` directly in two places. The first is the operation handler, which records the transaction id even for non-terminal statuses and returns early before tracking. The second is `trackPaymentStatus`. In both, the result provider is set only when `isSuccess` is false, just before `analytics.track` fires `SUCCESS` or `FAILED`. It is then reset to null right after, so it never leaks into a later event. The holder is being reworked so that these properties can no longer be reassigned from outside. I therefore switch every write here to the holder's explicit setter calls. A Kotlin property with a custom setter would have kept the call sites as they are. The holder is probably moving to method-style mutators, either to keep its backing state private or to make writes go through one path. Other callers that assign these properties probably need the same update, and that still needs a search.

The order of operations has to stay exactly as it is. The transaction id is recorded before the terminal check. The failure provider is set before tracking. Passing null must still clear it. `paymentSucceeded` is still only ever set to true on `DONE`. A test should pin down several things: a non-terminal operation still records the transaction id but tracks nothing; a failed terminal status exposes the provider while `FAILED` is tracked and leaves it null afterwards; and a `DONE` status tracks `SUCCESS` without setting any provider.